The back button in the AddedFeatuers140Screen wraps its "<" label in a redundant (Component) cast around a parenthesised new TextComponent. It adds noise without doing anything. The label should be passed directly, in line with the same cleanup across the other screens, with no change in behaviour.

Right now the "<" button in this screen builds its label as (Component) (new TextComponent("<")) and hands it to the Button constructor through m_142416_. TextComponent is already a Component, so the cast and the extra parentheses do nothing. They only make the call harder to read and look unlike code written by hand. Since the cast is an upcast, dropping it leaves the same object and the same constructor overload, so the button's position (f_97735_ - 62, f_97736_ + 175), its 30 by 20 size, and its click handler all stay as they are.

I keep the lambda exactly as it is. It still sends AddedFeatuers140ButtonMessage with id 0 to the server and calls the local handler with the same id and coordinates. Redundant casts also show up in sibling screens such as BugFixes140Screen, ChangeLog1Screen and ChangeLogP1Screen, and in CopperFrameBlock, and I clean them up together. A compile check plus one click on the back button should be enough to confirm nothing shifts.